The codebase has misspelled identifiers, for example topicsSplitFileds in the remote-server sync config, destoryConsumer, creaetWorkerLock, initRegiste, destory and addConvertVal. They make the code harder to read and search. These names should be spelled correctly, and behaviour must stay exactly the same.

In RemoteServersDataSyncConf, the loop over a non-empty topics value splits it on commas into topicsSplitFileds. It then prefixes each piece with "sync_", so "a,b" becomes "sync_a,sync_b". An empty value stays empty. The only problem is the spelling of the local variable, so I rename it to topicsSplitFields in its declaration, the loop bound and the element access. The split, the prefixing and the empty-value guard stay as they are. This is a local variable, so nothing outside the method depends on the name.

The same cleanup covers other files. There I rename destoryConsumer, destory, initRegiste, creaetWorkerLock and addConvertVal, and fix the comments that mention them. destroyConsumer and destroy are public methods, so every caller in the project has to be updated in the same pass, and I still need to find all of them. Comments that name the old identifiers need fixing too, or they go stale. A test should confirm that "a,b" still turns into "sync_a,sync_b" and that an empty topics value stays empty.